After the customer choice dialog has been backgrounded (so its instance state was saved) and then brought back to the foreground, tapping option one or two no longer dismisses it. The dialog stays on screen. Those options should dismiss the dialog again once it is visible.

In CustomerChoiceDialog, actionTaken is a flag that becomes true once the instance state is saved. While it is true, options one and two skip dismissing. The intent is probably to avoid dismissing after state loss. The flag is never reset, though. If the user leaves the app and returns, the dialog starts again, but actionTaken is still true, so those two options keep skipping dismiss for the rest of the dialog's life.

The fix I'm planning is to clear actionTaken in onStart, after super.onStart(), since that is when the fragment becomes active again and dismissing is valid. I prefer onStart to onResume because dismissing is already valid between onStart and onResume, and clearing in onStart still lets a later save set the flag again. I'll update the field comment so it says the flag is cleared when the dialog starts again. A test should save state, restart the dialog, tap option one, and check that the dialog dismisses.